The batch entry point builds its Spring application and its job parameters with wordy constructs: an explicit one-element class array, and a builder call wrapped in extra parentheses. These make the launch code harder to read than it needs to be. It should read plainly while launching the same job with the same parameters.

In ArquetipoBatchMain, the main method picks a jobName, then creates the SpringApplication by passing new Class[] { ArquetipoBatchMain.class }. The constructor takes varargs, so the array is noise and passing the class directly means the same thing. The JobParameters line wraps new JobParametersBuilder() in parentheses that change nothing. I am tidying both as part of a broader cleanup of redundant code in this codebase. Other places get similar treatment: fully qualified Date types, unused prefix variables, needless unboxing calls.

Nothing else changes. The id parameter stays hard-coded to "1", the context is still run with args, and the job is still looked up by jobName, so the JobExecution status handling is unaffected. The only check I need is that the project still compiles and that a launch of the bussiness job behaves as before. No new test is needed beyond confirming the job still starts and finishes with the same status as before.